Several Robolectric test classes each carry their own copy of the log-in-then-open-main-screen sequence, and some also copy a small preference lookup. Keeping these copies in step is tedious and error-prone. The wanted outcome is one shared way of doing both.

In ExamJobsTest, loggedIn() calls AccountJobsTest.login(openLogin(), "08030000001", "study123") through static imports. It then builds FragmentContainerActivity with Robolectric and runs setup(). DrawerJobsTest, CourseJobsTest, LessonJobsTest, SchoolJobsTest and FriendsJobsTest each repeat this almost word for word, and FriendsJobsTest already has a version that takes the phone, password and extras. CourseJobsTest and LessonJobsTest also each keep a private pref(key) that reads default SharedPreferences.

All of these classes extend ServerTestBase, so I'll move the parameterised loggedIn(localPhone, password, extras) and pref into it as static helpers. That's better than making each class call FriendsJobsTest's copy, which would tie unrelated tests to that class. Extras are attached only when they are non-null, which covers callers that pass null. LessonJobsTest used to call putExtras without a check.

In ExamJobsTest, loggedIn() now just forwards with null extras, and the login/openLogin imports go away. I still need to check whether the Robolectric import and the Intent import are still used there. No behaviour changes, so the existing tests passing is the check.